When the configured check interval changes, the periodic task cancels itself and reschedules on a brand-new Timer. The old Timer's thread is never stopped, so every interval change leaves another idle timer thread behind. Rescheduling should stop the previous timer so threads don't accumulate.

In run(), when intervalSeconds differs from ConfigManager's getCheckInterval(), PeriodicTask calls cancel() on itself and schedules a fresh PeriodicTask on a new Timer(). TimerTask.cancel() only removes the task. The Timer that ran it keeps its background thread alive, and the task has no reference to that Timer, so nothing can stop it. Dorrarex.startPeriodicTask() also creates an anonymous Timer, so even the first timer is lost.

I'll give PeriodicTask a package-visible timer field and have whoever schedules the task set it. startPeriodicTask() builds the task, assigns a new Timer, and schedules on it. The rescheduling path does the same for the replacement task. Before that, it calls timer.cancel() when the field is set. Cancelling a Timer from inside one of its own tasks is allowed, and the current run still finishes. A constructor-injected timer would be cleaner, but the task has to exist before it can be scheduled, so a field set right after construction is simpler.

A test should change the interval across runs and check that the previous Timer is cancelled: scheduling on it should throw IllegalStateException. It should also check that the new task carries its own timer.